The three text watchers that recompute the golden-ratio fields from a, b or ab keep calling toString() on a local value that is already a String. It happens when the leading minus sign is stripped and again every time the value is parsed. The calls do nothing, but they make readers wonder whether value is a CharSequence or an Editable, and they clutter lines that are already dense. Please remove the redundant conversions so the handlers read plainly. Behaviour must stay exactly the same, including how negative inputs and the recomputed fields come out.

In each watcher, value is declared as a String: it is built as s.toString() with commas replaced by dots. After that the code calls value.toString() when it strips a leading '-' with substring(1, value.length()), and again inside each Double.parseDouble call that feeds df.format. String.toString() returns the same object, so these calls add nothing. They are probably left over from a time when value held the Editable directly. They make an already long expression, like the one that sets editText_ab from editText_b's watcher, harder to scan.

The fix is to drop the toString() on value and leave everything else alone. In the b watcher, the call on editText_a.getText() stays, because getText() returns an Editable and df.parse needs a String. I also keep the ternaries that put '-' or "" in front, the division and multiplication by phi, and the read-back of the formatted a text. I could tidy more, for example substring(1, value.length()) into substring(1), or rewrite the sign handling, but that would widen a purely cosmetic change. The ordering dependency noted in the comments must not be disturbed.

Edge cases stay as they are, since the expressions produce the same values. A lone "-" still becomes an empty string and reaches Double.parseDouble, so whatever that does today it still does. I am not fixing that here, and the code that runs before this block still needs a look to see what happens. A comma decimal is already turned into a dot before any parsing.

A test should pin down the examples the comments give: a=-10 gives b=-6.18 and ab=-16.18, b=10 gives a=16.18 and ab=26.18, and ab=10 gives a=6.18 and b=3.82. Each should be checked before and after the change, with a comma-decimal input in each field too. Because the watchers set each other's fields, the checks should also confirm that editing one field still fills the other two and does not loop. That depends on guard logic that this change does not touch.